Several types still carry opaque single-letter names even though their doc comments already say what they are. Examples are the invite user-type enum, the post-QR-scan enum, the xAPI statement-format enum, the stored-row record and the DAO factory. Code that uses them, such as the resource factory's enum serializers, is hard to read and check. They should be renamed to match what they represent.

Today the resource factory's switch builds simple enum serializers from a descriptive serial name paired with the values() of an opaquely named enum: sq.c_2 for RespectInviteInfo.UserInviteType, tt.c_2 for NextAfterScan, and ur.a_2 for GetStatementFormatEnum. The comment in case 2 already warns that each name string must go with its type's values(). With names like c_2 appearing in three packages, it is easy to pair the wrong enum with a string and hard to notice. Giving each enum the name its serial string already uses makes the pairing visible at a glance. The serial name strings themselves stay unchanged, so serialization output is unaffected.

Because the enum doc comments say no caller names a constant, renaming the types only affects references to the type. In this file that means the three values() calls. The same sweep renames sp.a_2 to StoredRow and di.a_2 to AppDaoFactory. Their call sites in fp.e_2, AppRepository, DelegateHolder and DatabasesTest need updating too, and I probably still need to search for any remaining references. A test should confirm that each serializer still decodes values under its original descriptor name.